When a pushed video frame carries a non-zero rotation (for example 90 or 270 degrees), the crop-and-scale step in the live pusher gets the frame's dimensions wrong. The result is distorted or mis-cropped output. The computed crop and scale sizes should match the unrotated buffer so that rotated sources come out with the right aspect ratio.

Right now the crop and scale math in LivePusherImpl takes the source size from output.getRotatedWidth() and getRotatedHeight(). It compares that against the target size taken from videoAdapter.LIZ. The cropSize and scaleSize arrays are probably applied to the raw buffer before any rotation happens. With a 90 or 270 degree frame, the rotated dimensions don't describe that buffer, so the crop lands on the wrong axis and the frame gets stretched.

My fix is to keep the whole computation in buffer space. I'll read sw and sh from output.getBuffer().getWidth() and getHeight(). When getRotation() % 180 is non-zero, I'll swap the target width and height, so the target is expressed in the same orientation as the buffer. I prefer this to mapping the results back afterwards because the existing guard and ratio code can then stay as they are. For 0 and 180 degrees nothing changes, since the rotated and buffer sizes are equal and no swap happens.

A test should feed a portrait buffer with rotation 90 and a landscape target. It should check that the crop and scale sizes keep the target aspect ratio and stay within the buffer's own width and height.